The activities that talk to the upload service use bare numbers for the message `what` codes: 1 for a send request and 2 for a state query. Nothing ties these values to the service's own handling, so a mismatch is easy to introduce and hard to spot. Each sender and reply handler should refer to the service's defined codes by name.

Right now `PicturesModifyActivity` builds its upload request with `Message.obtain(null, 1, 0, 0)`, and `ReceiverReplyMsgHandler` matches `case 1`. The comments in this file and its siblings explain what 1 and 2 mean. The code itself doesn't say. The meaning lives on the `UploadService` side, so if a value drifts, the sender and the service disagree without any error. I'll refer to `UploadService.MSG_SEND` here, and `MSG_QUERY` in the activities that send or handle the state query. Using the service's constants is better than a per-activity constant, because one definition then governs both ends. The constants need to be compile-time `static final int` values, or the `case` labels won't compile.

This file only uses the send code, in the outgoing message and in the reply switch. The same replacement is needed in the other new, modify, failed and detail activities, and in the service's own switch. I still need to check that last one. Behaviour shouldn't change as long as the constants keep the values 1 and 2. A quick check that a send still gets its "sending"/"start"/"error" reply through `replyTo` is enough.